The manual photo fallback on the scan screen is being wired up to the custom camera, and the camera screen needs to hold up. Today, if taking a picture fails, the progress spinner stays on and the shutter button stays disabled, so the user is stuck. A failed capture should be logged and leave the user able to try again.

In the camera activity, the take-picture callback handles only the success path. It posts to the main looper to re-enable `captureImage` and close with the saved uri. There is no override for `onError`, so when a capture fails nothing resets the UI. `customCameraProgressBar` stays visible and the shutter stays disabled. I'm adding an `onError(ImageCaptureException)` override that logs under `TAG`. Like the success path, it posts to a main-looper `Handler`, since the callback probably arrives off the UI thread. There it hides the progress bar and re-enables the button. I deliberately don't close the activity on error, so the user can retry instead of landing back on the scan screen with no result.

Separately, `SecureScreenHelper` is constructed before `super.onCreate`. I'm moving it after `setContentView`, probably so it works against a fully created activity and window. A test should force a capture failure. It should then check that the progress bar is gone, the shutter is enabled, and the activity is still open.